The checkin test checks that logged events get uploaded and then cleared. It does not check the uptime statistic that the device also reports. I want the existing checkin test to also prove two things. First, that elapsed-realtime seconds accumulated before a checkin are sent up as a stat with the right value. Second, that once the checkin succeeds, the local stats counters are emptied. This guards against double-reporting or losing uptime.

Today the test boots the host and logs a TEST_TAG event through BlurMotherFrameworkDeps. It then calls CheckinUtils.sendCheckin with request id 42, asserts ERROR_OK, finds the event in device.checkins, and confirms no TEST_TAG events remain. Nothing in it looks at CCECheckin.Stats. The uptime counter probably builds up from a timer on the main looper, so the test has to move time forward on purpose to get a known value.

I'll idle the main looper's shadow for 90 seconds with a java.time.Duration, after logging the event and before sending the checkin. That should leave ELAPSED_REALTIME_SEC at exactly 90. After the upload I'll read the first stat of the first checkin. I'll compare tag name and truncated sum as a single string, so a failure shows both. Then I'll query the Stats CONTENT_URI and expect zero rows. Checking the provider, not just the upload, is what shows the counters were taken off and not copied. One point to confirm is that ELAPSED_REALTIME_SEC really is stat index 0 and that no other stat lands first.